The road tool's networking code in RoadNetwork does not build against the game classes this project compiles and tests with. It calls methods on FriendlyByteBuf, the player, its inventory and menu, and ItemStack/CompoundTag by names those classes don't provide there. The packet encoding and server handling must work in that environment, with unchanged behaviour, so the road ramp tool's network round trip can run and be tested.

Today, Result writes the NBT state and then the chat component, and reads them back in that order. Action is a single var-int. The server handler runs on the main thread. It applies the action and catches IllegalArgumentException to turn it into an error message. It then marks the player's inventory changed, broadcasts the inventory menu, and sends back a copy of the main-hand item's tag, created if missing, with the message. The logic is fine. The problem is that the calls use names the classes don't expose in this build, which uses the m_/f_ member names (the new RoadTest uses them too, for example Minecraft.m_91087_ and f_91073_). What each of those names means is not obvious from the names themselves. I plan a one-to-one swap of each call for its counterpart. I won't add a wrapper or helper layer, because this file makes only a handful of calls and a layer would hide nothing.

Edge cases to keep: the read order must still match the write order, and the tag sent back must stay a copy (m_6426_) of the get-or-create tag (m_41784_), not the live one. Other call sites in the mod probably need the same treatment, so I'll check them. A test should check that Action and Result round-trip through a buffer. It should also check that handling an action marks the inventory, and that the reply carries a tag that stays detached from the held item.